The live call list's handler for waiting-user events still reads the wrapper's old payload field. Since the event wrapper now carries its payload under a different field, the list no longer updates, and probably no longer compiles. Waiting users should keep refreshing and re-rendering on each event.

Today getLiveFunWaitingUsers takes a LiveFunWaitingUsersWrapper from the event bus. If the wrapper and its waitingUsers field are non-null, it casts that field to LiveFunWaitingUsersBean, stores it in waitingUsers and calls showFirstPage. The wrapper's payload now lives in a field named data, so the reference to wrapper.waitingUsers is stale. I'll point both the null check and the cast at wrapper.data. Everything else stays as it is: the null guards, the cast, the reset to the first page and the MethodTracer calls.

The fix is only a field rename. The cast stays unchecked, so a wrapper whose data is not a LiveFunWaitingUsersBean would still fail here. Whether data is typed loosely enough to need the cast still needs a look. Other subscribers and posters of this wrapper probably need the same rename. A test should cover three cases: a wrapper with non-null data replaces the list and shows the first page, and a null wrapper or null data leaves the current list untouched.